The pay-order screen fetches its post-payment advert with a bare number 6 as the advert type, and it names the pay request a "disposable" when it is really an unsubscribed reactive source. Both mislead readers. The advert type should come from the repository's named type, and names should match what they hold.

In PayOrderViewModel, the pay call stores the result of parkRepository.payOrder in a local named disposable and passes it to invoke with _payResult. Nothing has subscribed at that point, so it is probably a Single rather than a Disposable. The name suggests a subscription already exists that could be cleared, which is wrong. Renaming it to single fixes the name without changing behaviour. The advert loader calls getAdvertUsingGET(6). That literal means nothing on its own and could drift if the advert type codes change.

AppRepository appears to already define AD_TYPE_CHARGE, so I can use it without touching any other file. I still need to confirm that its value is 6, or that charge is the advert type this success screen should ask for. Otherwise the screen would quietly request a different advert. This is a refactor with no intended behaviour change. A test, if one is worth writing, should check that the advert request still sends the same type code as before.